The account info screen for the mcash wallet no longer builds. Its fragment class is declared on the injectable activity base instead of the fragment base. It also still calls the old agent manager and view model APIs, which have since been renamed, and reads the old field names on the agent state and agent data. I want the screen to compile again and to behave as before. The agent data should load, poll and clear. Loading and error state should reach the view model. The transaction button should still navigate, and retry after a load error should still fetch the agent once.

Right now McashMyAccountInfoFragment extends InjectableActivity, but everything inside it is fragment code. It uses fragmentViewModel(), a view binding that calls requireView(), and lifecycle binding against the fragment. Its own doc comment talks about the view inflated in onCreateView. So the base class is simply wrong and has to be InjectableFragment, the base the other injectable screens here use. With the wrong base, the binding lambda typed on Fragment can't resolve, so I also fix the binding. I use the fragment overload of viewBinding with AccountInfoBinding::bind, which binds to the fragment's view. That keeps the existing rule that the binding is only valid while the view exists, and it needs no explicit type arguments. Some sibling screens instead spell out the generic parameters around a requireView() lambda. The method reference is shorter and does the same thing here.

The other breakage is API drift. The agent manager no longer offers watchAgentData(), refresh(), stopListeningToAgent() or fetchAgent(). Its state stream is now states(), and the state fields are loading, throwable and data in place of isLoading, error and agentData. The balance on the agent data is now pendingMoney rather than mcashPaymentBalance. On the view model side, setAgentDataAsync, onAgentFetched and navigateToMcashTransaction have new names too. I map each call to its current equivalent and keep the surrounding logic. The select of three fields still feeds the same when block that builds an Async for the view model. The second subscription still forwards every emission, including null, so the screen clears when agent data disappears.

A few mappings need care and not just a rename. refreshAgent becomes startPolling(true). I still need to confirm what that boolean means, probably an immediate first fetch, and that starting polling on every call is idempotent. Otherwise repeated onStart calls could stack pollers. stopAgentListening maps to stopPolling. The retry in the load error handler has a comment saying it should fetch again and not restart the poller, so it must call the one-shot manualFetch and not startPolling. The transaction button now calls observeTransactionNavigation. That name is unclear, since it sounds like it only sets up a subscription, so I want to check that it actually triggers navigation on a click and doesn't add a new observer each time.

Other screens need the same base class and binding adjustments, and some must switch to app.net.binding.InjectableFragment. I should check which package is correct for this one; I'm keeping app.mvrx.base. I also need to check the remaining uses of agentManager and viewModel in the parts of this file I'm not touching, in case they still use old names.

For tests, I'd first pin down that the fragment is hosted as a fragment and inflates its binding. Then I'd check that a loading state maps to Loading, an error to Fail, and present data to Success. A null data emission should reach updateAgent with null agent and amount. Retry after a failure should call manualFetch exactly once and leave polling alone. A transaction button click should produce one navigation event.